The view binding class for the actual-price item holder binds its views but cannot release them. Because it implements Unbinder, it needs a working unbind that clears the holder's view fields. This lets recycled or detached items drop their view references and stop leaking views.

ActualPriceItem$Holder_ViewBinding implements Unbinder, and its constructor assigns five fields on the holder through Utils.a: llArrearsPayFee, tvArrearsPayFee, tvPayFeeTitle, llActualPayFee and tvActualPayFee. The class has no unbind body, so it does not fulfil the interface, and the holder keeps strong references to its views after the owner is torn down. I'll add an unbind override that follows the usual binder pattern. It reads the stored holder into a local and throws IllegalStateException("Bindings already cleared.") if that holder is null. Otherwise it nulls this.holder and then sets each of the five bound fields to null.

A double unbind should fail loudly instead of doing nothing, which matches how these binders usually behave. I am probably relying on the constructor already storing the holder in this.holder; I need to confirm that above the constructor lines. A test should bind a holder, call unbind, and check that every field and the binding's holder are null. It should also check that a second unbind throws IllegalStateException.